The address edit screen's view model no longer builds against the account settings repository and the address model. The repository exposes account settings as a property rather than a getter, and the address's default flag is now called isDefault. Bring the view model in line so prefill and saving keep working.

Right now the view model calls getAccountSettings() on accountSettingsRepo and collects it with collectLatest, so it can prefill the first and last name. When it builds the address to save, it assigns a field named default. Both names no longer match the other code, so this file is probably failing to compile. The fix is to collect from the accountSettings property. It is still a flow, so collectLatest and the updateFirstName and updateLastName calls stay as they are. The flag should be assigned through isDefault. I will keep the expression for the value exactly as it is. An address is still marked default when the user asks for it, or when providedAddresses has an empty address list or is null, which covers a user saving their first address.

I am not adding an adapter or a compatibility getter. Renaming at the call sites is simpler, and nothing else here needs the old names. Precedence in the default expression does not change. A test should check that names are prefilled from the emitted settings. It should also check that the saved address is default when there are no existing addresses, and stays non-default when addresses exist and the user did not choose default.